The delete-recurring-meeting flow no longer compiles against the current view and contact APIs. It calls showLoading/hideLoading on the presenter's view, and it builds its invite lists with the raw ContactInfo type. The other meet-edit flows are being moved to the progress API and the generic ContactInfo. This one needs the same treatment so the module builds and deleting a single occurrence behaves as before.

Right now DeleteRecurringMeetContinuation shows a loading indicator through presenter.view?.showLoading(). It then schedules a replacement entry and sorts mAttendeeList into internal and external members, wrapping each one as a raw ContactInfo(it). After that it tags the original recurring entry and deletes the new meet. At the end it calls hideLoading, re-enables RSVP and closes the meeting. The sibling continuations for normal delete, delete all, and view creation, plus the info-update scopes, are all switching to showProgress/hideProgress. NormalMeetInfoUpdateScope already holds its invitees as MutableList<ContactInfo<*>>. So ContactInfo is generic now, and the raw type and the old view methods probably no longer resolve here.

The fix is mechanical. I swap the loading calls for showProgress and hideProgress. I type both member lists as MutableList<ContactInfo<*>> and construct the entries as ContactInfo<Any?>(it), since the constructor needs a concrete type argument and the list accepts any. I could make the lists more specific, but the star projection matches the update scope and whatever invite call consumes these lists, which still needs a check. The classification is untouched: myself and team are skipped, and external users or those with a non-zero userType and a status other than 10 go external. The early-return path after scheduleMeetEntry still skips hideProgress, just as it skipped hideLoading. A test should confirm that progress is shown and hidden around deletion and that attendees split the same way as before.